Downloading the splash and exit images can leak open streams. If reading from the URL or writing to the app's private file fails partway, the input and output streams are never closed, and repeated failed downloads keep tying up connections and file handles. Both downloads should always release their streams, whether they succeed or fail.

Right now `downloadSplash` and `downloadExit` each open an `InputStream` from a `URL` built from the settings path, and an `OutputStream` via `openFileOutput` in `Context.MODE_PRIVATE`. They copy in 1024-byte chunks and only then call `close()` on both. Any `IOException` during the open of the output file, a read, or a write jumps straight to the catch block. That skips the closes, so the stream that was already open stays open. Moving both resources into a try-with-resources header fixes this. The streams are closed in reverse order on every path, and the existing `catch (IOException e)` still reports the failure. I prefer this to a finally block with null checks because it is shorter, and if the open of the output file fails, the input stream is still closed. The copy loop and file names stay as they are. The same leak pattern appears in the bitmap loaders of a benchmark plugin elsewhere, so I'm cleaning those up alongside. A test should make the read or write throw and check that both streams get closed.